The main activity still casts the result of findViewById to WebView explicitly when it looks up the game's web view. That cast is redundant noise that lint flags. It should go, and the surrounding comment should still describe accurately what happens when the id refers to the wrong view type.

Right now onCreate inflates activity_main and then assigns myRummyGleeWebView from an explicitly cast findViewById call. Since findViewById is generic in current AppCompat and SDK versions, the type is inferred from the field, so the cast adds nothing. Dropping it quiets the redundant-cast warning and matches modern style. Behaviour does not change. If the id resolves to a non-WebView, a ClassCastException is still thrown at the assignment, because the compiler inserts a checkcast there. If the id is missing, the field is still null, and configureWebSettings still fails on its first line.

The only other thing to update is the comment, which blames "the cast". After this it should say the assignment throws, because no explicit cast remains in the source. The ordering note about configureWebSettings before loadHomePage is untouched. A test, probably an instrumented or Robolectric one, should check that after onCreate the field is a non-null WebView with settings configured.